The class comment on TStatementSplitter lists only ';', Oracle '/' lines and GO lines as cut points. It should also cover SQL*Plus command line ends, MySQL source lines, DAX query starts, and unterminated T-SQL statements, so readers don't misjudge where statements split.

The Javadoc says the splitter cuts at ';' outside blocks, at a '/' line for Oracle and at a GO line for SQL Server and Sybase. It also explains how BEGIN ... END and CASE ... END nest and how routines, packages and triggers stay whole. It says nothing about a SQL*Plus command ending at its line end, a MySQL source line, or a DAX query starting where the previous one stops. A reader could assume T-SQL without ';' is split here, but those statements are probably parted later by the grammar. I'll add these cut points and that note, and keep the nesting sentence as it is.

The statementStart field comment in TLexer has the same gap. It mentions only PROMPT or REM after a solid token. It should say that a statement may begin after ';', '/' or a SQL*Plus line, so any SQL*Plus command may follow. These are comment-only edits, so no test depends on them. I still need to check that the splitter and lexer really behave as the new text says.